MetadataBlock does not compile against the current internal API. The base class LayerResource has renamed its size, version and header-writing members, and DateTime and the type-check helpers have moved to new packages. MetadataBlock still overrides and calls the old names and imports the old packages, so the build breaks. It also stops being a proper override of the base class contract. Bring MetadataBlock in line with the current LayerResource contract and helper locations. Its behaviour must stay exactly the same: reported size, format version 6, byte-for-byte round-trip of raw data, and timestamp updates.

MetadataBlock is a LayerResource that keeps the original raw bytes when it is built from them. getLength returns raw.length while raw is non-null. Otherwise it computes 4 plus ENTRY_SIZE plus each item's own length for every item, and aligns the total through BlockLengthHelper.alignLength. getVersion returns 6. write calls saveHeader and then emits either the raw bytes or the rebuilt items. parseItems and linkPhase use TypeOperators.as and TypeOperators.is to find and cast items, and the timestamp path uses the DateTime type from the runtime package.

The base contract has moved. LayerResource now names these members getDataSize, getFormatVersion and writeHeader. DateTime now lives under internal.dotnet, and the as/is helpers are on Operators in internal.helpers. So the fix is a mechanical rename, not a redesign. I considered keeping getLength as a delegating alias, but the @Override annotations would then point at methods the base no longer declares. A leftover old name would also invite callers to keep using it. A straight rename keeps the override relationship explicit, and the compiler confirms it.

The item loop needs care. The recursive call on each child must become item.getDataSize(), or nested items would not report through the renamed member. The two comments that tie getLength and write to raw should name getDataSize too, so they stay accurate. The logic itself stays untouched. That covers the raw-first branch in the size calculation, the fallback to a single default timestamp on malformed input, the length validation that throws IllegalArgumentException for bad entry lengths, and setTimestamp clearing raw after updating the phase ticks. Other LayerResource subclasses and callers of the old names across the project probably need the same rename; I still have to check them, along with the RawDataBlock and TimestampItem overrides.

Tests should pin down several things. A block constructed from raw bytes must report getDataSize equal to raw.length and write those bytes back unchanged after the header. After setTimestamp on a block with a TimestampItem, the size must come from the aligned item sum, and the written output must carry the new ticks. getFormatVersion must still return 6. Malformed input must still produce a block that round-trips its original bytes.